ContactManager's get, insert and delete paths cast the results of cHelper.getContact, insertContact and deleteContact to the types they are assigned to. These casts add noise and compiler warnings. The same calls should work with the casts gone, so the code reads cleanly and consistently with the other managers.

In ContactManager, get casts the result of cHelper.getContact to ContactEntry before the null check. The insert path casts cHelper.insertContact to Uri before taking the last path segment as the new id. delete casts cHelper.deleteContact to boolean. If the helper methods already declare those return types, and the fact that the code compiles with a primitive boolean cast suggests they do, the casts are redundant. I'll confirm each signature in the helper before dropping them. Removing them leaves the runtime behaviour as it is: the null check, the getLastPathSegment handling and the try/catch around delete all stay put.

I'm doing the same cleanup in GroupManager's getAllGroupList and insertGroup calls, inlining the boolean temporary in SpeedDialManager, and removing the unused local in UsimData.toString. No new logic comes in, so compiling cleanly and the existing get, insert and delete behaviour staying the same is enough to check.